The chat message rendering code calls shared utility helpers through short, unclear class names such as i_2, j_2, k0 and p. Anyone reading how a diagnosis card parses its JSON, colours its value text, formats a suspend time or debounces the load-history click has to go and look up what each name means. I want these call sites to refer to the utility library's descriptively named classes for colour, click debouncing, time formatting and JSON parsing, with behaviour exactly as it is today. The same cleanup applies to other screens that use the same helpers.

Today this drawer imports four helpers with names that tell you nothing. `p.c(data, X.class)` turns message payloads into `AskOrderListBean`, `CloudNoticeBean` and `SeqNoBean`. `i_2.a(R.color.color666666)` supplies the colour that `SpanUtils` applies to the value after each label on the diagnosis card. `k0.n(...)` formats the end-of-diagnosis suspend time. `j_2.b(view)` gates `onLoadHistoryClick`, so `mListener.onLoadHistory()` only runs when that check passes. The code works. The problem is that each call needs a lookup before a reader knows whether it parses, colours, formats or throttles.

I'll fix it by switching the imports and the class qualifiers to the library's descriptive classes: `GsonUtils`, `ColorUtils`, `TimeUtils` and `DebouncingUtils`. I'm keeping the member names as they are (`c`, `a`, `n`, `b`). Those are probably the members the project compiles against, and renaming them would be a separate step that first needs confirming. Keeping this pass to class names only makes it a pure readability change.

I considered a small wrapper of my own with friendly method names. I don't want that, because it adds a layer that every screen would have to adopt. I also considered reusing `JsonUtils.parseJsonAs`, which this file already uses for `EndDiagnosisBean`, in place of `p.c`. That could change parsing or null handling in subtle ways, so the JSON calls will stay on the same helper under its clearer name.

There are a few things to watch. This file already refers to a `JsonUtils`, and elsewhere in the project a library `JsonUtils` is imported by that simple name. I need to check that none of my new imports clashes with a simple name this file already resolves. `SpanUtils` is untouched. The comments on the surrounding behaviour stay accurate and don't need editing. That includes the `""` prefix printing null as "null", the null cloud-notice type making the switch throw so the method returns null, and the ask-type-4 wording.

Other places use the same helpers, and I'll rename them in the same spirit:
- the patient list screen: colour, debouncing, and its refresh listener and layout types
- the service order screen: the tab ripple colour and its pager adapter
- the EMR fragment: colour, date parsing and formatting, and the time picker listener
- the chat activity: colour, JSON, permissions, phone, the popup callback, the top-activity lookup and the event bus

I'll still need to go through the remaining files for leftover short qualifiers, including fully qualified inline uses.

The main check is that everything compiles and behaves identically. A test should confirm:
- a diagnosis payload still fills the patient and detail rows, with the value part in the 666666 colour
- a cloud notice with no type still yields a null view rather than crashing
- the suspend time string is unchanged for a known timestamp
- rapid double taps on load-history still fire `onLoadHistory` only once, and not at all when no listener is set